Appending a second batch of colors to the related-color adapter makes colors from earlier batches appear again, so the list shows duplicate entries. Each append should add only that batch's colors that are not already present, and still mark them as pending.

Today appendColors puts every color whose id is not yet known to indexOfColorId into pendingItems, then appends the whole of pendingItems to colorItems before calling setItems. pendingItems lives on the adapter, so it probably still holds items from earlier calls, unless something else clears it, which I still need to check. If it is not cleared, a later append re-adds those earlier items to colorItems and they show up twice. The fault is that one collection is used both for "everything pending" and for "what this call added".

I'll collect this call's new items in a local list, then add that list to both pendingItems and colorItems. This keeps pendingItems as a running set for whatever reads it, and limits colorItems growth to this batch. Clearing pendingItems at the start of each call would also stop the duplication, but it would lose pending state that other code may depend on. An empty or null collection still does nothing. A test should append two batches that do not overlap, then one that overlaps, and check that each color id appears exactly once in the adapter and that all new colors are pending.